The bank list adapter loads each bank icon through Glide calls with unclear one-letter names, so nobody can tell what the request does. It should use Glide's normal, readable API, like the other adapters, with the same circle-cropped icon and fallback drawable.

Today getView builds the icon request as l.c(context).a(icoUrl).d().a(new e[]{...}).j(nor_touxiang).a(idMyBankIv). Those names say nothing about intent, and the imports of l and bitmap.e are equally unclear. The other adapters and the person-centre activity are moving to the readable forms at the same time. There, d() becomes centerCrop(), the e[] array becomes BitmapTransformation[] holding CircleCropTransform, j(...) becomes error(...), and the final a(view) becomes into(view). I'll map this chain the same way, so every screen reads alike and behaves alike.

I'm keeping the order the same: centerCrop, then the circle transform, then the drawable, then the target view. Both imports switch to Glide and BitmapTransformation. The comment says the default avatar also shows while loading. error() probably covers only failure, so that part still needs a look. A check should confirm that a bad icoUrl still shows nor_touxiang cropped to a circle.